On first render of the pager screen, the saved page selection is sometimes lost, and the tabs can reappear when the loading placeholder goes away even though the list is empty. The correct page should be selected, and tabs should stay hidden while the list is empty.

When there is no previous state, the controller calls selectPage before renderPages. If the pages are not in the adapter yet, selecting a page probably does nothing or lands on an invalid index, so the restored page is lost. I will render the pages first and then select the page. The rest of that first-render path stays the same: tab visibility, then the placeholder.

The second bug is in setPlaceholderShown. It passes only isPlaceholderShown to renderTabsVisibility. When loading ends, it un-hides the tabs even if the current state says the list is empty, which undoes the earlier renderTabsVisibility(listIsEmpty) call. I will combine the two conditions using the listIsEmpty value from stateHolder. That matches the comment saying the placeholder shares the empty-list rule. I treat a null stateHolder as "not empty". Tests should check two things: the restored page is selected after the pages are rendered, and the tabs stay hidden when loading finishes on an empty list.